The flash card screen, and several other fragments, no longer build against the current setup. Their Hilt entry-point declaration does not match the form the other entry-point fragments use. The native ad call also passes argument names that the ad helper no longer accepts. The screen should compile again, keep getting its injected dependencies and keep showing its small native ad.

FlashCardFragment extends Fragment directly and carries a bare @AndroidEntryPoint. Its native ad block calls NativeAdsHelper.setNativeAd with the named arguments shimmerContainerLayout, frameAdContainer, inflatedId, id and flashCardNativeAd. The helper's setNativeAd now takes shimmerContainer, frameLayout, adLayoutResId, adId and rootView, so those named arguments no longer resolve. GrammarFragment and TensesIntroductionFragment already extend their Hilt_ base, and their annotations are also being moved to @AndroidEntryPoint(Fragment::class). That is the form Hilt expects when a class extends the generated Hilt_ superclass directly. So the fix is to bring this fragment in line: declare Fragment as the base in the annotation and extend Hilt_FlashCardFragment.

I am keeping the named-argument style and only renaming the arguments to match the helper's parameters. The values stay the same, and they line up with what the helper does with them. It shimmers while loading, inflates small_native_ad_layout into frameLayoutSmall, and hides the root when no ad loads. The Fragment import stays because the annotation now refers to it.

The same entry-point change applies to the other injected fragments, and PronunciationDetailFragment also needs its adapter listener assignment updated. A check should confirm that the @Inject fields are populated after attach. It should also confirm that a failed ad load sets the ad root's visibility to GONE.